On the aggregate search home screen, and on other feeds such as the post and information lists, join, leave, like and unlike act on whatever row sits at the tapped position when the server replies. They do not act on the row the user actually tapped. If the list refreshes, loads more or reorders while the request is in flight, a different circle or post gets its status and count changed, or the lookup goes past the end of the list. The reply should update the row the user tapped, wherever it now sits. If that row is gone, no other row should change.

Today the success callbacks in unjoinCircle, joinCircle and unLike in this fragment all look the row up by index when the response arrives. For example, circleListBean.get(position).setUg_status("2") and then circlesListAdapter.notifyItemChanged(position). In unLike the lookup is homeBeans.get(position) or topListBean.get(position), depending on tag. The position is an int captured at click time, but the lookup happens later, inside the observer. Between the two, the backing list can be cleared and refilled, or have items inserted, so position can point at a different bean or be out of range.

The root cause is that the callback identifies the row by an index into a list that can change under it. It should use the object that was tapped. So I take a reference to the bean right at the top of each method, while position is still valid for the current list. In unLike the choice of list follows the same tag check the body already uses: "2" picks homeBeans, anything else picks topListBean. Inside onSuccess I mutate that reference directly: ug_status and ug_id for circles, like_status and the string count for posts. Then I ask the list where that bean is now with indexOf and notify the adapter at that index, only if it is non-negative.

I considered re-checking position against the list size before using it. That avoids the crash but still updates the wrong row after a reorder. Another option is a full notifyDataSetChanged, but that discards the targeted single-row refresh the code deliberately does. Holding the bean and locating it again keeps the single-row update and handles both problems. One consequence: if the bean has been removed, the mutation still lands on a detached object and no adapter call happens. That is harmless.

Edge cases need some thought. indexOf relies on equals. If CirclesListBean or HomeBean override equals by content, indexOf could match a different but equal row, or a refreshed copy. That case is probably benign, but I should check whether these classes override equals. The count parsing stays as fragile as before: Integer.valueOf throws on a null or non-numeric count, and the change does not touch that. The get at method entry still assumes position is valid when the click happens, which should hold because it comes straight from the adapter.

The same pattern appears in sibling screens, and they need the same treatment so behaviour is consistent. The other search fragment's unLike and like pick topListBean for type "3" and informationListBean otherwise. PostActivity's like and unLike use homeBeans. InformationFragment's like and unLike also use homeBeans. In each of these the callback reads the list by position, so each should take the bean up front and re-resolve its index before notifying. The like paths also store the returned l_id on the row, because a later unlike sends it. Putting that l_id on the wrong bean would break the next unlike, so those paths matter most.

A test should start a join or like, then replace or reorder the list before the fake response resolves. It should assert that the originally tapped bean gets the new status and count, that the row now at the old position is untouched, and that the adapter is notified at the bean's new index. A second case removes the bean entirely and asserts that no notification happens and nothing throws.